The timbre preview player no longer fits the loader that feeds it. The loader sends each playback event through an unbounded channel and hands that channel to the player. But the player still declares its audio source as a mutable shared flow of an older event type, and it still matches on older chunk and prompt classes, so the two sides no longer build together. The preview should again play every segment the loader produces, in order and without drops. When reporting is disabled, it should still emit the on-screen text prompts for each segment.

Today `TimbrePreviewPlayer` holds `audioChannel` as a nullable `MutableSharedFlow<AudioEvent>`. The loading code now builds a `Channel<PlayerEvent>(Channel.UNLIMITED)` and publishes it as `channel.receiveAsFlow()`, which is a plain `Flow`, not a shared flow, and it carries `PlayerEvent`. The write loop also matches on `AudioChunk` and reads `audioBytes`, while the events that arrive are probably `Data` instances exposing `text`, `textIndex` and `bytes`. The prompt type pushed into `eventChannel` also has to change from `PromptState` to `Prompt`, with the same three arguments, so that whoever collects it gets the type the rest of the code expects.

I'll type `audioChannel` as `Flow<PlayerEvent>?` rather than keep a mutable shared flow. The player only consumes this stream and never emits into it. A read-only `Flow` matches `receiveAsFlow()` without wrapping it. The channel behind it still hands each element to one receiver, so no segment is replayed or duplicated. Together with the unlimited capacity on the loader side, loading can run ahead of playback without losing data. `eventChannel` keeps its zero-replay, `Int.MAX_VALUE` extra-buffer setup, so `tryEmit` still never fails, and prompts sent before anyone subscribes are still lost, as its comment says. Only the element type changes. The branch for `Data` keeps the `reportEnabled` guard, the `ensureActive()` check per event, and the negative-return handling after `audioTrack.write`, now writing `event.bytes` over its full size.

I still need to check every other `when` branch in this loop against the `PlayerEvent` subtypes, and check every collector of `eventChannel` for the `Prompt` rename. A test should feed `Data` events through the channel and assert three things: `audioTrack.write` receives each byte array in order at full length; a `Prompt` with the matching text, index and `audioText` is emitted only when `reportEnabled` is false; and a negative write result still ends in the fail state.